The task description screen includes captures that fall outside the task's districts. Its region filter matches a capture's "region-area" key anywhere inside the region_area_filter text. So a capture from "北京市-东城" is kept when the filter lists "北京市-东城区". Only captures whose key is one of the filter's comma-separated entries should be listed and counted, or the media area shows wrong numbers.

In TaskDescriptionActivity, both loops build parentPlaceKey from capture_region_name, '-' and capture_area. They then call contains on region_area_filter, which is a plain string, so the test is a substring search. Any key that is a prefix or infix of a listed entry passes. "北京市-东城" passes against "北京市-东城区,北京市-朝阳区", and that row is added to taskSspModeList and queryListAll. The filter is a comma-joined list, so the fix is to split it on "," and check the key against the whole entries. Matching in SQL or building a set would be more change than this needs. The same substring pattern appears in FullTimePresenter, FTAttentionTaskPresenter, OrderDataHelper and DataArrangement. Those need the same fix so the counts agree with the lists, and their comments should describe the new rule.

Edge cases: a null region name still becomes the text "null", and it will only match if an entry says exactly that. Spaces after commas would now break matching, so the backend's filter format probably needs a look. The non-empty checks on region name, station and address stay as they are. A test should save captures for "东城区" and "东城" under the same city, with the filter "北京市-东城区,北京市-朝阳区". It should then assert that the scene list counts exactly one.